MaskParser pulls in Android and decoro classes under made-up aliases (TextChecks, SlotFactory), so the code doesn't read like the library it calls. That makes it harder to follow and to search. The code should use the libraries' real class names, and behavior must not change.

Right now MaskParser imports android.text.TextUtils as TextChecks and ru.tinkoff.decoro.slots.PredefinedSlots as SlotFactory. It calls SlotFactory.hardcodedSlot, SlotFactory.any and TextChecks.isEmpty through those aliases. Nothing is broken functionally. The aliases only hide which library API is in play, and a reader has to map them back to TextUtils and PredefinedSlots. I'll drop the aliases and refer to the classes by their real names. I won't wrap them in local helpers, because hardcodedSlotFor and anySlot already give readable call sites.

This is a pure rename, so the logic stays as it is. An empty rawMask still throws IllegalArgumentException with the same message, and each char still maps to a slot in mask order. The same cleanup fits the fragment that builds the Cloud ID mask, where it uses MaskImpl and MaskFormatWatcher under the aliases InputMask and MaskTextWatcher, and I should look for other aliased imports. Existing parse tests should pin down that nothing changed. "7_-_" should give hardcoded, any, hardcoded, any, and an empty mask should still throw.